The Data Domain NFS datastores tab should list only the datastores whose vCenter has been added to the console, and it should name that vCenter. Today every datastore from the grid appears, including those belonging to vCenters that were never added. Their VMs are looked up without any check on whether the vCenter is known.

Right now updateNfsDatastoreInfo takes every entry and calls getVmsOnDatastore with i.getVcenter() as the vCenter domain, then returns the same list. The grid, though, keeps the datastore's vCenter as a URL in the element's metaData attribute, so the DataDomainService parse has to copy that into setVcenter. Given a URL, I need to map it to an added VmwareVirtualCenter by comparing host case-insensitively and port, treating a missing port as 443. A URL that won't parse, or a null one, matches nothing. I'll return a new list holding only the matched entries, with the vcenter field rewritten to vc.getHost(). I'll call getVmsOnDatastore only when getEsx() isn't null, since the host may not be known.

The test should feed two entries, one for this vCenter's ":443/sdk" URL and one for an unknown host, both with a null ESX. It should check that exactly one comes back and that its vcenter is desc.getHost().